The video list on the detail screen is built on a base class and image-loading calls whose names are unclear (y_2, W_2, k_2, and methods like a(), d(), e(), j(), v()). It is hard to read, and it does not line up with the standard RecyclerView and Glide APIs that the rest of the app is moving to. Its ad check also reads a settings field that the shared ads config no longer provides. The list should keep working exactly as it does now: same rows, thumbnails, highlight colours, click handling and every-fifth-row banner, but through the standard library APIs.

Today VideoAdapter extends y_2 and overrides a(), d(W_2, int) and e(ViewGroup) as its count, bind and create callbacks. Thumbnails and the banner image go through a chain of calls whose names are unclear: com.bumptech.glide.b_2.e(context).j(url).h(drawable) is cast to k_2, and then .v(view) is called on it. Title colours come from D.f_2.c(context, id). None of this says what it does. The home adapters, CategoryAdapter and HorizontalVideoAdapter, use the same base class and helpers, so they all need to move together.

The fix is to use the real types throughout. The adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, and the callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take the extra int viewType parameter. Without it, the @Override annotations will not match the framework signature and the build fails. Image loading becomes Glide.with(context).load(url).placeholder(drawable).into(view), held in a RequestBuilder, and the colour lookups become ContextCompat.getColor. I considered keeping thin local helpers with readable names that wrap the old calls. That would leave two vocabularies in the codebase, and the sibling adapters are already going straight to the library APIs, so I won't do that.

The ads check currently reads AdsConfig.settings.getBanner_ad_on_player_fb(). The shared AdsConfig now exposes its AdsData as adsData, so this line has to follow the rename or it won't compile. The rest of the condition stays the same: adsEnabled must equal "1" and the player banner flag must be "1". The banner for the 5th, 10th, 15th rows keeps the (position + 1) % 5 == 0 test, and AdsConfig.playerBannerImage still loads into bannerAd on every row, with ActionClickListener attached regardless of visibility.

Some behaviour has to survive the move untouched. The selectedIndex row gets colour 2131034654, and every other row is explicitly reset to 2131034905 so a recycled row doesn't stay highlighted. The favourite icon and the click listeners are still built from the bind-time position. The cast of the incoming holder to VideoViewHolder stays. That only works if VideoViewHolder really extends RecyclerView.ViewHolder now, which still needs a look, along with the other holder classes. The placeholder is still passed as a Drawable from context.getDrawable(2131034877), and Glide's placeholder accepts that. RequestBuilder is used as a raw type here. That is fine for load/into and will not draw unchecked warnings.

Elsewhere, CategoryAdapter's horizontal LinearLayoutManager needs a context and orientation under the real constructor. CategoryDataHolder becomes a PagerAdapter with proper page methods. Any caller that invoked a(), d() or e() directly, or imported n0.y_2, n0.W_2, com.bumptech.glide.k_2 or D.f_2, probably needs to be found and updated. The build files also need recyclerview, core and Glide as dependencies, which probably should be confirmed.

A test should pin down a few things. getItemCount should equal the video list size. After binding, only the selectedIndex row should carry the highlight colour, and a row rebound to a different position should go back to the normal colour. With both flags set to "1", positions 4 and 9 should show the banner and the others should hide it. onCreateViewHolder should return a VideoViewHolder inflated with layout 2131492914, and the thumbnail and banner ImageViews should receive Glide requests for the model's thumbnail URL and playerBannerImage. Tapping the container, favourite and banner views should reach the same listeners as before.